The terms screen's shared pieces have misleading names. The object holding the close and warning icons is called TermsContentLambda, and the composable that draws the scrollable privacy policy with its close button is called TermsBodyLambda. Neither name says what the thing is or does. They should be renamed for their role: one holds the terms icons, the other draws the terms body. Every caller must keep working exactly as before.

Right now ScanResultsHolder imports TermsContentLambda and TermsBodyLambda. It draws the warning icon through TermsContentLambda.WARNING_ICON above the title and message. It passes TermsBodyLambda(showTermsState) as the Dialog content, with DismissTermsAction as the dismiss handler and usePlatformDefaultWidth off. The object only holds two stateless icon lambdas, CLOSE_ICON and WARNING_ICON. The function is a real composable that draws the policy text and a close icon. The "Lambda" suffix is wrong for both, so I'm renaming them to TermsIcons and TermsBody. A typealias or a deprecated forwarding function would keep the old names alive, but I'd rather not do that for internal code.

The rename has to reach every reference. That means the imports and the two call sites here, the function's own declaration and its CLOSE_ICON usage, the Java TermsComposables holder that wraps CLOSE_ICON and WARNING_ICON, and the file comments that point at the old .kt file names. The source files themselves probably need renaming to match those comments. Behavior does not change. A test should check that the warning icon still renders and that dismissing or closing the dialog still flips showTermsState. It should also confirm the project compiles with no leftover references to the old names.